The recharge test class still contains a test that opens the Baofu authorization web page with the cashier URL and checks the title and loaded URL. That screen is no longer something this class needs to cover. The test should go, and the class should stay clean and compiling, with no leftover imports.

RechargeTest currently holds one test about the recharge order list: it checks the order title, the "未付款" status and the "充值金额:200.00" amount. It also holds authPageLoadsAGivenUrl. That test builds an Intent for AuthoBaofuActivity with the "html" extra set to MoneyRoutes.CASHIER_URL and "isUrl" set to true. It then asserts the title text "宝付授权" and that the WebView's last loaded URL equals the cashier URL. The Baofu auth page is a different concern from recharging, so I am dropping that test from this class. I am not rewriting its assertions. The order-row test and the order helper stay as they are.

Once the test is gone, RuntimeEnvironment is used only there, so its import goes too. Intent, WebView, AuthoBaofuActivity and MoneyRoutes may still be used elsewhere in the file. I need to check each of them before removing any import. Nothing replaces the test. The remaining order-row assertions are unchanged.